On Android 15 (API 35) and later, the intro screen turns on edge-to-edge display through a call with an unclear name, `m_2.a(this)`. No reader can tell what it does. The screen should use the clearly named AndroidX edge-to-edge call instead, matching the app's other activities, so the setup is readable and easier to maintain.

In `IntroActivity.onCreate`, when `Build.VERSION.SDK_INT >= 35`, the code turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. It then sets the status bar colour to `R.color.background` and calls `m_2.a(this)`, imported from `androidx.activity`. The intent is probably to enable edge-to-edge. The name hides that and ties this screen to an unclear symbol. The same pattern repeats in GalleryActivity, AboutActivity, SettingActivity, ChatActivity, AllAppsListActivity, MainActivity, PurchaseActivity and SelectBkActivity. Those are being switched to `EdgeToEdge.enable(this)` too, so this file should match them.

I'll replace the import with `androidx.activity.EdgeToEdge` and the call with `EdgeToEdge.enable(this)`. The API-level guard, the window flag and the status bar colour stay as they are. A plain rename keeps behaviour confined to API 35 and later. `EdgeToEdge.enable` may set its own bar styling, so the order against `setStatusBarColor` still needs a look. A test on an API 35 device should check that the intro layout draws behind the system bars and that the status bar colour still applies. It should also check that devices below API 35 are unaffected.